The binding class for the shape editor screen does not fit the data binding library it is meant to work with. Its constructor, overrides, click callback, flow registration, text setter and coroutine scope all go through short, unclear names and a separate click listener type, so the generated-style code is hard to read and does not line up with the real base binding API. I want this binding, like the other screen bindings, to use the library's own types and method names, with behaviour unchanged: the same listener ids, dirty bits and rebinding.

Right now EditShapeBindingImpl takes a `d1.e_2` as its binding component and calls `p(...)` to collect its 14 view slots. It tags the root view itself with `R.id.dataBinding`, and its overrides have unclear names: `h()` runs the bindings, `l()` reports pending work, `n()` invalidates, `q(int, int, Object)` handles field changes, and `s()` and `f(13)` request a rebind and notify a property. Inside the bindings it registers the alignment flow through `d1.o_2.a`, types it as `kh.o0_2`, and sets button text with `e1.e_2.b`. The click path goes through `callback.ClickListener` and an `onClick(View, int)` callback. None of this reads as the data binding API, and the other bindings in the package are moving to the library names too. So this class has to follow or it stops matching its base class.

The straightforward fix is to name things as the library does. The component becomes DataBindingComponent, and the helpers become mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings and onFieldChange. The flow is typed as MutableStateFlow and registered with ViewDataBindingKtx.updateStateFlowRegistration, the text setter is TextViewBindingAdapter.setText, and the scope comes from ViewModelKt.getViewModelScope with CollectionsKt.collectionSizeOrDefault for sizing. I could keep thin local wrappers that forward the old names instead. But that keeps the unclear layer around, and the `@Override` annotations would still point at nothing real. Using the library names directly lets the compiler check every override against the base binding.

The click listener is the part that needs care. I am moving to `OnClickListener` from the `generated.callback` package and its `Listener` interface, and the callback becomes `_internalCallbackOnClick(int, View)`. The argument order is reversed from `onClick(View, int)`. The switch keys on the int id, so I have to make sure every case still reads the id and the view from the right parameters. The listener ids stay as they are: 1 done, 2 discard, 3 boundary toggle, 4 shape kind, 5 style, 6 color, 7 position, 8 size and 9 rotate, all constructed with `this`.

`onFieldChange(int, Object, int)` also reorders its arguments compared with `q(int, int, Object)`. The first int is still the local field id, and the method still returns false unless it is 0. The 0 has to match the id passed when the alignment flow is registered, and both stay 0. On a change it ORs dirty bit 1, the alignment flow bit; it is setting the view model that ORs dirty bit 2, notifies property 13 and requests a rebind. `invalidateAll` still sets the flags to 4 (the first pass) before requesting a rebind. The drag handler is still read only when bits 2 or 4 are set.

Beyond this file, the sibling bindings (the spectrum edit, encoder settings and save/load bindings) take the same listener type and library names, so their callback signatures and constructor helpers have to agree. The base EditShapeBinding constructor signature probably needs a look, to confirm it takes DataBindingComponent. The old `callback.ClickListener` may have no users left once everything moves over, which is worth checking. The in-code comment about the list-size fallback still mentions the old helper name, so I should reword it to match.

A test should inflate the layout and check that the root resolves back to this binding. It should fire each of the nine buttons and confirm the right view-model action runs for each id. It should push a new value into the view model's alignment flow and check that the first button's text and icon update after pending bindings run. It should also confirm that hasPendingBindings goes back to false once executeBindings has cleared the flags.